The message list test currently checks the adapter's item count, not what the user actually sees on screen. The driver-side Robolectric tests should assert on the rows that are really shown in the list, in the same way across all of them. That makes them catch rendering failures and keeps them consistent.

In the message screen test, the await loop advances the main looper by 100 ms at a time. It stops when `list.getAdapter().getItemCount() == 2`, and the final assertion checks that same count. The adapter count only tells me what data was handed to the adapter. It doesn't tell me the rows were laid out and shown. Other driver tests are moving their click and withText helpers into a shared `Taps` class, and call and started into `Drivers`. The new fleet test also relies on a `shown(list)` helper that returns the displayed row views, so it can click the first one.

I'll use that shared `shown` helper here for both the await condition and the assertion. That way the test pins down that exactly two message rows are displayed. A local helper would drift from the shared one. If `shown` counts only laid-out children, then a RecyclerView with no measured size would report zero. I should probably confirm Robolectric lays out this list after `setup()`.